On the prescription split screen, the go-pay section stays visible after the prescription status changes away from "01". Once it has appeared, it never hides when the split result is refreshed. It should show only while the status is "01", so users are not offered payment when it no longer applies.

In the observer's onChanged, when the result is true and the split result has a non-empty list, the code sets goPayLl to VISIBLE if getPres_status() equals "01". Nothing ever sets it back. The existing comment says so outright. A later comment notes that this event fires again, so the observer runs more than once. If the status was "01" on an earlier run and is something else on a later one, the pay bar stays on screen. The fix is to give the branch an else that sets GONE, which makes visibility follow the current status on every run. The comment should change to describe that rule.

I'm using GONE rather than INVISIBLE so the bar takes no space, which is probably what the layout expects when it is absent. I'm leaving alone the cases where the data is null or the list is empty. The bar's state there still needs a look; the initial layout value probably covers a first load. A test should fire the event twice, first with status "01" and then with another status, and check that goPayLl ends up GONE.